The gift-room tests do not cover two things a user meets in a party room. The first is backpack rewards: barrage cards should show up as a count in the room's edit box, and backpack gifts should flag the gift panel's backpack button as new and be offered on its page. The second is the room's magic lamp: gifts to the host should fill the lamp, a full lamp should draw and pay the sender, and the draw should appear in the lamp popup's carousel and history. Tests are wanted that cover both flows from end to end, so regressions in either one are caught.

Right now the gift tests join a room, open the gift panel, pick the Rocket from the first grid page, send it and wait for the sender's diamond balance to drop from 1000 to 900. Two features that sit on top of the same room and panel have no coverage. One is the backpack, whose gifts and barrage cards granted by the backend should reach the room. The other is the magic lamp, which fills as gifts reach the host and then pays out. I want one test for each. I build them from the helpers already there: PartyJobsTest.startSignedIn, joinGiftRoom, openGiftPanel, and the view and fragment finders in ShopJobsTest, PartyJobsTest and UserJobsTest.

For the backpack test I seed a backpack gift (gift 1011, three of them) and one consumable 7001, a barrage card, before joining the room. I then check three things. The live edit view's barrage response reports a count of 1. The panel's knapsack_img is activated, which is how "new" appears. After clicking it, the selected gift carries the backpack id the backend returned and is named "Rose". I wait before the click because the buttons ignore taps that come within half a second of each other.

The lamp test needs the room server, so I set backend.setRoomServer(Jobs.roomServer(im, false)). I credit 1000 diamonds and send the default gift, a Rose, waiting for the balance to reach 990. Then I open the lamp from the room banner's MagicLampBtnView. Its first page's progress bar should read 10/100: the host's copper lamp takes 100 diamonds and a Rose fills a tenth of it. Next comes a Rocket. Its deduction of 100 plus the lamp's 10-diamond reward would bring the balance to 1000 − 10 − 100 + 10 = 900. So I can't reuse the old "balance is 900" wait to mean "sent". I need a completion condition the caller chooses, and in this test it is the host's received gifts listing "Rocket". After the reward popup appears I wait for the balance of 900, which proves the payout, and dismiss the popup with ok_btn.

That shapes the refactor. The existing Rocket test splits into a sendRocket helper that takes a BooleanSupplier for "sent" and dismisses the panel. The original test passes its balance check, and the lamp test passes its own condition. Opening the lamp also needs care. The popup exists before its child pager fragment has a view, so openLamp waits until the popup's view, the MagicLampFragment page and that page's view are all there, and lampPage finds the page through the child fragment manager. I make cars package-visible rather than private, probably so another test class can reuse it.

After the draw I reopen the lamp. The act_marquee carousel should show "<my nickname>: 10 diamonds" in its shape_tv. The btn_setting button opens MagicLampHistoryPopup, whose recycler should hold exactly one row, with "10 diamonds" in item_user_nick_name. The texts and counts are pinned exactly so that a format change shows up.

Other tests feel this as well. The lamp adds an entry to the room banner, so LiveJobsTest's wait for the banner list becomes two children instead of one. The shop backpack test is also being widened to cover giving a background card to a followed user. The backend fakes probably need giveBackpackGift, giftsReceived and lamp state, and I still need to check those.